A test in MaintenanceCommandsTest that checks the storage array autoConfiguration output fails when the summary prints "Hot spare drives" in a different letter case. The check should accept the hot spare count regardless of how the label is capitalised, so harmless formatting changes don't break the test.

Right now the assertion matches the output against "(?s).*hot spare drives +1.*", which is case-sensitive. If the autoConfiguration summary prints the label as "Hot Spare Drives" or "Hot spare drives", the match fails even though the count of 1 is correct. The neighbouring failover alert delay check already uses "(?is)", so adding the case-insensitive flag here brings this pattern in line with it. That is simpler than pinning one exact capitalisation in the test or changing the production output's wording.

I'm only relaxing the hot spare pattern. The "volume groups +2" pattern stays case-sensitive because it apparently matches as-is, and I'd rather not loosen it without a reason. The test should still require at least one space between the label and the value 1, and it should keep the DOTALL behaviour so the match can span the multi-line output. The "public" and "Linux (DM-MP)" checks stay exact.